The form screen can't build its frame: its compiled code hands AppScaffold the screen content as a plain function of the composer and change flags, and no AppScaffold accepts that. The screen should show the usual top bar with its title and a back arrow that refreshes.

Today AppScaffold takes a composable content lambda and, depending on scrollable, wraps it in a vertically scrolling Column or renders it as is. The form screen's callers pass the content as a Function2 of Composer and Int instead, the same shape the new dialog helpers and PageContent deal in. With no AppScaffold taking that shape, the screen can't get its frame. I don't want to rewrite the caller or duplicate the scaffold body, so I'll add an overload taking scaffoldState, title, onRefresh, refreshEnabled and that Function2. It delegates to the existing AppScaffold with a composable lambda that invokes the function with currentComposer and 0 as the change flags.

Passing 0 means no stability information, so the content always recomposes. That is acceptable here. The overload leaves scrollable at whatever default the existing AppScaffold has, probably fine since the pager pages scroll themselves; that default still needs a look. A test should check that the title and the refresh arrow render and that the wrapped content actually composes.